In the sliding menu, recycled rows sometimes show stale styling. A status filter label can come out dimmed at 0.65 alpha after scrolling, even though its entry should be fully opaque. The trash entry can show a leftover icon image or tint drawn over its trash icon. The recurring entry can keep the trash background behind its clock. Each row should look correct no matter which row its view was recycled from.

The status filter binding chooses colours by `preferenceKey`, but only the `else` branch touches `binding.txtName.alpha`, and it may lower it to 0.65. A view that was last bound to one of those entries keeps that alpha when it is rebound to "All" or another named entry, so those labels appear dimmed. I'll reset alpha to 1.0f once, before the `when`, so every branch starts from a known state and the `else` branch can still lower it. That is simpler than adding an alpha assignment to every branch, and a branch added later can't forget it.

The symbol binding has the same recycling problem. Trash draws its icon through `imgSymbol.background`, while recurring uses `setImageResource(ic_clock)` and then probably tints it for dark or light mode. A view moving from recurring to trash keeps the clock image and colour filter drawn on top of the trash background, so before setting the trash background I clear them with `setImageDrawable(null)` and `clearColorFilter()`. A view moving from trash to recurring keeps the trash background, so I null out `background` there. The final `else` branch still needs a look to confirm it resets these properties too. A test should rebind a single view from an entry that lowers alpha to "All" and check the alpha is 1.0. It should also bind one view to recurring and then trash, and the reverse, and check that only the expected drawable and tint remain.